In the live match analysis screen, the code that builds the score-ranking section keeps the list of team ranking entries in a local variable named `tnd`. That name says nothing about what it holds, so the filtering of home and away entries is harder to read and maintain than it should be. Give the variable a descriptive name, and keep the behaviour exactly the same.

The method fetches `matchData.getTeam_ranking_tntegral()` into `tnd`. If the list is not empty, it builds a title entry and loops over every entry. Entries whose `getTeam_id()` equals `matchInfo.getHome_id()` go into `homeList`, and entries that match `getAway_id()` go into `awayList`. The comment already explains the intent: only the two teams' entries are kept, home before away, and either side may have several. The variable name is the only opaque part, so I rename it to `rankings`, which matches its element type `AnalyseTeamRanking` and the section title.

This is a pure local rename. The type, the empty check, the loop bounds and both equality checks stay as they are. Both `if`s are still evaluated independently, so an entry matching both ids would still land in both lists. The odd getter name `getTeam_ranking_tntegral` belongs to the data class, and renaming it would reach beyond this method, so I leave it alone. I rename every use within the block, including the `get(i)` calls in both branches, and nothing outside the method refers to the local. No new test is needed. Existing rendering of the ranking section should stay identical for a list holding home, away and unrelated team entries.